The click and checked-change wiring in the standard-marking fragment is noisy. Each of the twelve parameter buttons and colour views gets its own lambda with a made-up parameter name such as view17 or view110. Each lambda only forwards to the same handler through a fully qualified this. The radio-group listener wraps a single call in a block with a stray blank line, and the radio-button lookup has a redundant cast. The same kind of clutter appears elsewhere, for example a fully qualified class name used for a log tag. I want this code trimmed to its plainest form without changing any behaviour, so it is easier to read and review.

Right now each of the six parameter buttons (btnResistance1 through btnTempKoef) and each of the six colour views (vResistance1 through vTempKoef) gets an anonymous lambda. The lambda takes the clicked view under an odd numbered name and calls StandartFragment.this.onResistanceControlClick with it. The radio group rgMarking gets a two-argument lambda that forwards group and checkedId to onRadioGroupCheckedChange inside a braces block. Further down, the helper that returns a RadioButton casts the result of view.findViewById(id) explicitly.

None of this wrapping does anything. Every lambda passes its arguments straight through in the same order to a method on the enclosing fragment, so a method reference carries exactly the same meaning. Because these statements sit directly in the fragment's own method, this already refers to the fragment, and the StandartFragment.this qualifier is redundant. The comment above the button wiring says both the button and the colour view lead to one handler. Method references make that plain at a glance, with no twelve distinct parameter names to read past.

For the references to compile, onResistanceControlClick has to match View.OnClickListener: it takes one View and returns void. onRadioGroupCheckedChange has to take a RadioGroup and an int to fit OnCheckedChangeListener. The existing lambdas already call them with exactly those arguments, so they fit. I still want a quick look that neither method is overloaded in a way that would make the reference ambiguous. The cast on findViewById can go because findViewById is generic in its return type, and the target type from the method's RadioButton return drives inference. That probably needs a reasonably recent compile SDK, and I'll confirm it before dropping the cast. The comment about programmatic setChecked firing the listener stays true: the same handler is still registered, and the isMarkingChangedByUser gating lives in code I'm not changing.

I'm choosing method references over simply renaming the lambda parameters to something sensible. Renaming would keep twelve near-identical lambdas and the fully qualified this. A single shared listener field is another option, but that adds a named member for no gain when this::onResistanceControlClick is already one expression. In the App class I'll also shorten the TAG initialiser to App.class.getName(). That is the same tidy-up, and the value does not change because it is the same class.

There's no behaviour to pin down beyond what exists. A test, if any, should check three things. Clicking each button and each colour view still reaches the resistance handler with the clicked view. Changing the marking radio group still reaches the checked-change handler with the group and the checked id. The radio-button lookup still returns the right RadioButton for a given id.